The LoginPage composable takes a `modifier` parameter, but that modifier never reaches anything on screen, so callers cannot size, pad or position the login wall. Whatever modifier a caller supplies is silently ignored. The login page should respect the modifier it is given, like other composables do, without changing what the page shows or how it behaves.

Today LoginPage gets its state from the view model, fires onLoginSuccessful from a LaunchedEffect when isLoggedIn becomes true, and then calls LoginPageContent with the identifier, headline, click handlers and device type. The incoming `modifier` is not applied to that content. So a caller's fillMaxSize, padding or test tag does nothing. The learn-more bottom sheet is a sibling after the content, and it is shown conditionally on showLearnMore.

I could thread the modifier into LoginPageContent, but I'd need to check whether it accepts one and what default it applies internally, probably fillMaxSize with systemBarsPadding. The lighter option is to wrap LoginPageContent in a Box that carries the caller's modifier. That keeps LoginPageContent's own layout untouched and needs only a Box import. I'll keep the sheet outside the Box, since it is a modal and shouldn't be constrained by the caller's sizing. A test should confirm that a caller's modifier, such as a test tag or a size constraint, lands on the page root, and that the learn-more sheet still opens at full height.